On the shift report screen, pressing system back while a shift close is being submitted still leaves the screen, which can abandon the close halfway. Back should do nothing until the submission finishes, then work as usual.

Right now the screen registers its back handler with `enabled = !closeSubmitting`. The comment says this keeps `onBack` from firing mid-submission. It does stop `onBack`, but a disabled `BackHandler` stops intercepting entirely. The back event then goes to whatever callback sits below it, or to the activity's default behaviour. So the user probably still navigates away, and the in-flight close is likely torn down with the screen. That is the opposite of the intent.

The fix is to keep the handler always enabled and check `closeSubmitting` inside the callback. While submitting, the press is consumed and ignored. Otherwise it calls `onBack` exactly as before. Disabling the handler while submitting would let the event fall through again, so consuming it is the only way to block it. The comment needs rewording to match.

A test should check two things. With `closeSubmitting` true, a back press neither calls `onBack` nor leaves the screen. Once it returns to false, back calls `onBack` once.